In the search-user list, tapping a follow button starts a network request. If the row is scrolled away and reused for another user before that request finishes, the success callback redraws the reused button with the first user's state. The wrong user then looks followed or unfollowed. A finished request should update the button only while that button still shows the same user.

Right now followedAuthorClick sets the text, colour and drawable for the given SimpleUser on the TextView p, then attaches a click listener that captures both. When FollowedAuthorTask succeeds, the listener flips the follow flag and calls followedAuthorClick(data, p) again. RecyclerView recycles row views, so by the time the response arrives p may be bound to a different user. The redraw then paints the old user's state onto that row and also rebinds its click listener to the old user. Flipping the flag on data is still correct, because the model belongs to that user. Only the view update is the problem.

My fix is to record which user the button currently displays by tagging p with data (key R.id.fav) on every bind. In the callback I redraw only if the tag is still the same object, compared by reference. That is enough because a rebind always goes through followedAuthorClick and overwrites the tag. If the row was recycled, the flag still flips, and the next bind for that user shows the new state. A test should check that a rebound row keeps its new user's state after the old request succeeds, and that a row that was not recycled still toggles.